The ad proxy poster still reaches SdkConfig through old static-style calls, getHost() for the API host and a log call with a named debug argument. SdkConfig is moving to a single INSTANCE with getDomainUrl() and a positional log. Update the poster so it compiles and keeps posting proxy content to the same endpoint.

AdProxyPoster takes its API host from SdkConfig.getHost(). Before it posts the proxy content JSON to the advert-sdk proxy endpoint, it logs that JSON through SdkConfig.log(json, tag, debug = true). Across the codebase, callers now go through SdkConfig.INSTANCE. The Tencent mapper and wrapper call SdkConfig.INSTANCE.log with one or three arguments, and they no longer pass the synthetic default-mask arguments. So the poster should use the same entry point. I use SdkConfig.INSTANCE.getDomainUrl() for getApiHost(), and I still need to check that it returns the same host value getHost() did.

For the log call, I pass the arguments by position: json, the "post-proxy-" tag joined with sdkNameAlt, null for the throwable slot, and true for debug. Passing null keeps the debug flag in its fourth position, and it matches how the other callers treat the third parameter as a Throwable. A test should check that getApiHost() returns the configured domain. It should also check that the post still logs with debug on and goes to the same path with the same JSON body.